Three things go wrong on a contact's screen. On the conversation tab, the floating "+" and phone buttons sit over the input bar's send button, so tapping send can hit a floating button instead of sending the message. After changing a contact's category or lead type, or assigning or transferring an agent or lender, the profile still shows the old details when the user comes back. Tapping a qualifying question on the profile never opens a list of answers to pick from. All three should work, so an agent can message, reassign and qualify a lead from this one screen.

Right now `showCommunications` and `showProfile` switch the fragments and the input bar's visibility, but they never change `fabPlus` or `fabPhone`. The floating buttons stay visible on the conversation tab and lie over the send button. A test that calls `performClick` on the send button passes anyway, which hides the problem. A real finger lands on whatever view is on top at that point. Since the input bar already has its own options, I hide both floating buttons whenever the conversation tab shows and show them again on the profile. Both entry points set the visibility explicitly, so the result no longer depends on which tab the screen opens on. That covers `fragmentToStart == PROFILE_FRAGMENT` as well as the default.

The stale profile comes from the edit menu handler. ChangeCategory, ChangeLeadType, the three Assign cases, TransferLead (after the broadcast check) and TransferLender all launch their screens with plain `startActivity`. Nothing tells this screen that the contact changed, so the hero view and the profile keep whatever was loaded before. I start each of them for a result under one shared request code. In `onActivityResult` I then re-fetch the contact with `ContactDataManager.syncContactById(this, contactId, null)`. Another option is to have each child screen hand back the changed fields and patch the local contact. I prefer a fresh fetch because the server works out things like tags and associated users, and one sync keeps all seven flows alike. The RemoveBuyerAgent-style cases stay as they are. I still need to check whether `onActivityResult` filters on the result code before the switch. If it does not, a cancelled change also triggers a sync, which is harmless.

For qualifying questions, the profile side probably raises a "show the answer picker" event through `QualifyingQuestionsAndroidViewModel`, but the activity never observes it. I get that view model from `ViewModelProvider(this)`, so it is scoped to the activity. Then I observe `getShowQualifyingQuestionsAnswerPickerDialogEvent`. For each question id, I build a dialog with `Utilities.getDefaultDialog`, using `getAnswerPickerDialogTitle` and `getAnswerPickerDialogOptions`. Picking an item calls `onAnswerPicked(contactId, text)`. Two things need a look. First, the fragment must fetch the same activity-scoped instance, not its own. Second, the event must fire once per tap, so that rotating the screen or returning to it does not reopen a dialog.

Observing in the activity, not the fragment, also fits the existing pattern in `onCreate`, where lead verification and todos are observed alongside it. The dialog then belongs to the activity's lifecycle.

Edge cases: a question whose options list is empty would show a title with nothing to pick. The view model should probably avoid raising the event in that case. The answer is passed as the item text, so the options must be the exact strings the server accepts.

Tests should pin down four things. First, sending a message by dispatching a real down/up touch at the centre of the send button, which fails while a floating button covers it. Second, that returning from a category, lead type, assignment or transfer screen re-syncs the contact and the profile shows the new values. Third, that tapping a qualifying question opens the picker and choosing an answer stores it, which needs the qualifying answers fixture in setup. Fourth, that the floating buttons come back when the user switches to the profile.